When I turn push messages off in Settings and later allow notifications at the device level, the push switch shows as on again. A choice I made myself should stay off. Only blocked device notifications should force the switch off.

Right now, in GooglePushPreferences on Android N and later with a non-null notification manager, `checked` is replaced wholesale by `manager.areNotificationsEnabled()`. The stored `google_push_messaging` value is read and then thrown away. That works while the device blocks notifications, but once they are allowed the switch reports on no matter what the user picked. The fix is to combine the two instead: AND the stored value with the system state, so a disabled system still wins but an enabled system never turns the user's off into on. On older SDKs, or with a null manager, the stored value stands as before.

The existing test covers the blocked path: the box unchecked, the pref written false, and the toast. I'm extending it. After re-enabling notifications on the shadow NotificationManager, reopening settings must show the `google_cloud_messaging_enabled` box still unchecked and the stored pref still false. That pins down that the system state never resurrects an off choice.